The start command in the README runs the game headless and replays engine calls given in -Dgame.calls. Today it gets stuck at two prompts a real player would answer. The storage permission request is never granted. When the channel SDK shows its sign-in dialog after a call, nothing fills it in, so later calls run against a game that never got past login. I want the run to allow storage the way a player would. When a name is passed in -Dgame.account, the sign-in dialog should be answered with that name each time it appears after a call. The run should then reach the states people actually want to inspect.

GameStartTest launches chinarailway. It checks that the game is the Cocos2dxActivity context and that Sdk has initialised. It then splits -Dgame.calls on semicolons and turns numeric tokens into Integers. Each call goes to MyGameNatives.call, followed by an idle of the main looper. Nothing in that loop reacts to what the game shows in response. A storage permission check probably fails under Robolectric because nothing is granted. A sign-in AlertDialog from the channel just sits there, so the calls that follow run without a logged-in account.

For the permission, I grant WRITE_EXTERNAL_STORAGE through the shadow of the game's application once, before the call loop. That way any later check sees it as allowed. It is simpler than intercepting the request callback, and it matches "the player allows it." For the sign-in, I read game.account once. After each call's idle I take ShadowAlertDialog.getLatestAlertDialog(). I answer only when the account is set, the dialog exists, it is still showing, and its custom view is an EditText. Then I set the text, click BUTTON_POSITIVE, and idle again so the SDK's callback runs before the next call.

The isShowing check matters. The latest dialog can be one that was already answered and dismissed, and answering it twice would be wrong. The EditText check keeps me from treating some unrelated alert, such as a confirmation, as the sign-in prompt. That the channel's dialog sets a bare EditText as its view is an inference I should confirm against the SDK code. I also need to update the class comment so the README behaviour is described. A test should pin down two things. First, with game.account set and a call that triggers sign-in, the dialog ends up dismissed with that name submitted. Second, without game.account the run behaves exactly as before.